The playing menu's rounded frames, both the talk frame and the general drawFrame, still call the framed round-rect helper on GameScreen by its old name. That helper now goes by a name that says it fills as well as frames. The menu should follow the new name so it keeps building and drawing its panels, the same way the new HUD strip draws its panel.

Right now PlayingMenu calls GameScreen.drawFramedRoundRect in two places. One is the talk-frame paint, which places talkSprite at this.left + 100 and this.top + this.height2 - 2 before drawing the frame. The other is drawFrame(g, x, y, width, height). Both pass 10, 10 for the corner arcs and 2 for the border. The helper is now GameScreen.fillFramedRoundRect. HudPanel already uses that name for its bar, which suggests the helper paints the inside as well as the border, so the old "draw" name was misleading. This is part of a wider naming sweep that also moves classes from GameCanvas2 to GameScreen and GameScene to GameState.

I only swap the call name and keep the same arguments, so the frame geometry and sprite order stay unchanged. I am not adding a wrapper under the old name, because two names for one routine would bring back the confusion. I still need to check for any other callers of the old name. A visual check should confirm the frames still fill behind the open and talk sprites.